The buy-now login test in GoodsBuyNowLoginTest is meant to start logged out, but a login cached from an earlier run can bring the user back as logged in. That makes the test flaky or meaningless. The test should start from a truly logged-out state, with no stored login.

The test logsInFirstThenSettles sets the in-memory login to null through UserManager and then launches MainActivity. That only clears what UserManager holds in memory. Any LoginBean persisted in Realm stays in place. When the chat socket opens, it probably reloads the cached login, and the user counts as signed in again. In that case the test never goes through the login-first path it is meant to check. Whether it passes then depends on what earlier tests left in Realm.

The fix is to also clear the stored LoginBean before launching. I'll run a transaction on RealmQueryHelper's realm with RealmClearTransaction for LoginBean.class, passing null as the first argument. I still need to check that null means "no filter, clear all" in RealmClearTransaction. I'm not adding a teardown or changing the socket code, because the precondition belongs to this test. I'll add a short comment explaining why both steps are needed. The test then has to show that buy-now sends the user to login first, and to settlement only after that.